Reading selectedTags from the tag picker fragment only gives back the list a caller preset, not the tags the user has picked since then. Callers that read it after the user interacts get a stale selection. It should return the tags selected right now.

Right now selectedTags is a property with no backing field. Both the getter and the setter go straight to vm.selectedTagContents, so a read hands back whatever list was assigned. The user's selection in the tag list is probably held elsewhere in the view model's state, so that preset list is stale. I'll keep the setter as it is, since it is how callers seed the initial selection. The getter will ask the view model for the live selection through getSelectedTags(), which I still need to add to TagViewModel. That makes the property asymmetric, so the doc comment has to say that assigning presets and reading returns the current selection.

While I'm in initData, I'm moving the tag list observation from tagList.observeNotNull to tagListResult.observeValue, matching how CountryFrag will observe countryCodes. The view model needs to expose tagListResult for this. The mutable copy passed to setTags stays. Open edge case: what getSelectedTags returns before the tags load; it should probably fall back to the preset. A test should preset some tags, toggle one, and check that reading returns the toggled state.